The AppModule provider methods have names that don't match the objects they build. For example, provideProfile builds a ResendVerificationUseCase. The factories and their docs repeat these names, so reading the graph is confusing. Each provider method should be named after the type it returns.

DomainProfileFactory implements Factory<ResendVerificationUseCase>. Its get() takes a UserApi from profileSourceProvider, passes it to module.provideProfile, and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The class doc and the inline comment both name provideProfile. The behaviour is fine. The problem is the name: "Profile" says nothing about a resend-verification use case. The same mismatch runs across sibling factories, such as provideBaggage building a RegisterUseCase and providePayment building a RosterAdder. I'll rename the module methods after their return types, here provideResendVerificationUseCase.

I'm leaving the class names and the profileSourceProvider field as they are. Renaming those would widen the change to every place that calls create(), and that can come later. The call target, the Javadoc and the comment all have to move together, or the docs will point at a method that no longer exists. AppModule itself needs the matching rename, and any other callers of the old method probably need checking. Behaviour should stay the same: get() should still call the module on every invocation and should still throw NullPointerException with the same message when the module returns null. A test should check exactly that.